The switch composables in this module still refer to the old composer and value types. They use ActiveComposer, ValueState and Color2, compare against ComposerConstants.EMPTY, and assign restart lambdas through updateBlock. The rest of the UI layer is moving to a single composer implementation and shared color and remembered-value types, and the bottom sheet code and sheet content lambdas are being moved over the same way. ToggleSwitch and SwitchWithThumb need to use those same types so the module builds as one consistent whole. Both switches must render and recompose exactly as they do today, and this should be checkable in tests.

Both composables follow the usual restart-group pattern. They cast the incoming ContentScope to ActiveComposer, start a restart group, and compute changed flags. ToggleSwitch remembers the modifier through StateMemory.rememberUpdated and keeps a SuspendBlock, which it rebuilds when the remembered slot is ComposerConstants.EMPTY or its inputs change. SwitchWithThumb resolves sixteen colours. Each one comes from BottomSheetUtils.toColorOrNull, and when it is non-null its value is unwrapped through a cast to Color2. Both functions end by installing a restart lambda on RestartScope through the updateBlock field.

The problem is that these names no longer match what the neighbouring code uses. BottomSheetUtils and SheetContentLambda are switching to UiComposerImpl, to RememberedValue.Empty as the empty-slot sentinel, and to ColorValue for colours. ModalBottomSheetContent's first parameter is becoming SwitchHostScope, which is the same scope type SwitchWithThumb takes. If this file keeps casting to ActiveComposer, or keeps comparing against a different sentinel object, its remembered values would never be recognised as empty, or the casts would fail at runtime, depending on which types survive. So I'm switching the cast to UiComposerImpl and the sentinel comparison to RememberedValue.Empty.

For the types, the remembered modifier holder becomes MutableValue. I should confirm that StateMemory.rememberUpdated actually returns that type. The eight color$iv locals and every unwrapping cast become ColorValue. The `.value` field is still read as a long, so the unwrapping is unchanged, and SwitchDefaultsExtension still gets the same sixteen longs in the same order. The restart hook becomes `update.block`, and I need to check that RestartScope exposes that field name. The group keys, the flag arithmetic, the `(switchFlags & 147) != 146` skip check and the enabled/DisabledStatus logic all stay exactly as they are.

I could have kept thin adapter classes under the old names so this file wouldn't need touching. That would keep two parallel vocabularies alive, though. Since the sibling files are converting directly, a straight rename is cleaner and gives the compiler a chance to catch any missed spot.

The things I need to be careful about are identity and ordering. The sentinel check depends on reference equality, so it only works if RememberedValue.Empty is the same object the composer puts into fresh slots. The SwitchWithThumb locals are reused across colours: color$iv2 is assigned three times, and several others twice. I'm only changing their declared type, not the order of assignment, so no colour should end up in the wrong slot.

Tests should render SwitchWithThumb through a real UiComposerImpl and check four things. A checked switch shows a custom track colour and its thumb slot content. onCheckedChange passes the new value through. The unchecked and disabled states fall back to the theme colours, including alpha-blended disabled colours and a null callback when disabled. For ToggleSwitch, a test should confirm that after recomposition the latest callback runs, and only while the switch is enabled and the status isn't DisabledStatus. That covers both the remembered-value sentinel and the MutableValue update path.